Several methods in the game screen class use local variable and parameter names that say nothing about what they hold. Examples are `spriteltX`, `absoluteCenterX`, `co`, `go`, `ga`, `dmao`, `ed`, `ta`, `amao`, `mV`, `seller`, `price_`, `buff`, `pPP`, and an `int` parameter called `str`. These names make the encounter check, the inventory list, item use and purchase, the item detail panel and the message box hard to read and risky to edit. The same code should read clearly with meaningful names, and game behaviour must stay exactly the same.

Several methods here are hard to follow mainly because of their names, not their logic. The NPC encounter check stores the player's position in `spriteltX` and `spriteltY`. The value that narrows the sideways band is called `absoluteCenterX`, yet it is neither absolute nor a centre. It is 0, or 10 when `progress[4] < 2`, and it turns the offset window from -20..25 into -10..15. The menu and panel drawers take an `int str` that is really the highlighted option. Elsewhere the same parameter is an item category. The inventory helpers use `go`, `ga`, `co`, `dmao`, `ed`, `amao`, `mV` and `ta`, and the meaning of these is unclear. The comments already explain what each piece does, but the code itself does not.

My plan is to rename only, with each method's body left as it is. The names follow the roles the comments describe. The player position becomes `heroX` and `heroY`, and the band value becomes `bandInset`. The selected menu option is `selected`, and the category argument of `getItemName`, `drawShop` and `drawItemDetail` is `category`. The item arrays are `items`, and the on-screen row counter and row argument are `row`. The quantity character read in `useItem` and `buyItem` is `digit`. The message-box buffer and its loop index become `box` and `i`, and the NPC animation loop also uses `i`. In `drawItemDetail` the `price_` string becomes `price`, and the `@param seller` Javadoc line becomes `@param category`.

There are tempting cleanups I am leaving alone. The four NPC branches in the encounter check are near copies of each other. `buyItem` repeats the same increment in both of its branches. `useItem` and `buyItem` do their digit arithmetic in the same character-code style. Folding any of these together would change control flow, and mixing that with a rename makes review harder. It could also break things like the comparison order of the guards or the rule that the shop charges only when `uiMode == 2`. A pure rename can be checked mechanically, so I keep it that way.

The real risk in a rename is a clash. `drawItemList` already has a local `selected` taken from `visibleItemIndices[menuState[5]]`. I therefore give the loop index `i` and the counter `row`, and `selected` goes only to `drawMainMenu` and `drawEquipPanel`, where no such local exists. `getItemName` already has a parameter `i`, which is why its other parameter becomes `category` and not something that might overlap. `price` must not collide with the `itemPrice` field. Before committing I still need to check that no field in the class is named `heroX`, `heroY`, `items`, `row`, `digit`, `box`, `category` or `price`. A parameter with one of those names would silently shadow the field, and code in these methods would then bind to the wrong variable.

Callers should need no edits. Java parameter names are not part of the method signature, and every renamed identifier is a local or a parameter. The comments that mention the old meanings still hold, and the encounter reach values (90, 70, 80, 100 px) and band limits stay the same. The string literals such as "无", "物品已满" and "[$:" are untouched.

A test should show that nothing changed. For the encounter check, put each NPC at the edges of its reach and band, for hero classes both below and at 2, and confirm that `npcHit` and `encounter` come out as before. For `drawItemList`, use a category with some counts at "0" and check `visibleItemIndices` and the -1 value for an empty category. For `useItem` and `buyItem`, check that a count of "1" drops to "0" and resets the cursor, that "9" stays at 9 with the full message, and that gold is deducted only in the shop.